The request routing and network transport code is hard to read because its names do not match what the values are. A route's request timeout comes in under a parameter called retryStart. The execute path labels the certificate pin map as "headers", the strict-pinning flag as "httpPost", and the real HTTP headers as "secConfig". The response class and several transport methods have vague or misleading names. I want these names to describe what the code actually does, with no change in behaviour. Right now every reader has to trace values by position to understand them.

In RequestExecutor, the RouteEntry constructor takes an int named retryStart and stores it in timeoutMs. A comment is there only to say so. addRoute passes its timeoutMs straight into that slot, and its retry set is spelled retryCodez. execute takes a Map<String, List<String>> named headers, a boolean named httpPost, and a Map<String, String> named secConfig. It hands them on by position to transport.preconnect and transport.send. The Android implementation of send names the same slots dynaPinMap, strictPinning, and headers. It uses the list map as the pin set for building its client and the string map as the request headers. So the values reach the right place, but every name in between contradicts what it carries.

The fix is to rename, not to reorder. Swapping parameter positions to match the old names would quietly change which map goes where at every call site. That risks breaking pinning or headers. Keeping positions fixed and correcting names means the executor behaves exactly as before. In execute, the list map becomes pins, the boolean becomes strictPinning, and the string map becomes headers. The abstract declarations in NetworkTransport get the same names, so the contract and its Android implementation agree.

Other names need the same treatment. Response2 becomes a descriptive response type, used in the abstract class, in the Android send, and in execute's result and lastResult locals. The transport methods describe failover, host resolution, and a pending count. The Android class and TokenFetcher use them for ping enabling, probing a host with a dummy pin, and the last ping time, so those get honest names and comments too. The ConfigRegistry type used for network measurements is renamed in NetworkServicesAndroid and TokenFetcher. Anything else that calls execute, preconnect, send, or the renamed transport methods still needs a look. It should only need the new names, since argument order stays the same.

The edge cases are all about behaviour staying the same. The preconnect and reconnect branch still returns null after reporting 1054. The response defaults stay at 404, with no body and no pinning failure. Nothing in the timeout, retry codes, or backoff fields changes meaning.

A test should pin down that the renaming is purely cosmetic. I would use a fake transport that records its arguments and check four things. The timeout given to addRoute arrives as the timeoutMs passed to send. The pin map and strict flag arrive in the pin slots, and the header map arrives in the header slot. A preconnect request returns null without calling send.